In the image viewer, tapping Info for a picture's EXIF details often does nothing at all when something goes wrong. If the device is offline, or the server answers with an error status other than 401, an empty body or non-JSON content, the completion listener is never called, so the user sees no message. Every one of these failures should reach the caller as an error the app can show, so users know the request failed.

Right now ExifAPICall.perform returns silently when NetworkUtils.forceConnection() fails. In onResponse only a 401 reaches the listener, as a login-required PixabayError. Any other unsuccessful status, a null body, or a blank body throws an IOException out of the callback, and a JSONException is just printed before the code moves on with a null result. OkHttp swallows these exceptions, so the caller hangs with no answer. The fix is to report each of these cases through completionListener.onComplete(null, new PixabayError(message)) and return. I'm keeping the existing message texts: "Error receiving http response: %s" with the response, "HTTP body is empty", and a new "HTTP body is not JSON". For offline I'll use "No network connection". Letting the exceptions fall through to onFailure isn't an option, because OkHttp doesn't route exceptions thrown in onResponse back there. I'll also close the response on the unsuccessful path, since its body is never read there.

The same pattern exists in ImageSearchAPICall, AuthAPICall and OAuth2APICall, and I'll change them all together. The 401 branch keeps its login-required flag. A test should put the viewer's Info button against a server that answers 500 with a JSON error body, then against a 200 with HTML. Each case needs to produce a toast: the first starting with "Error receiving http response: Response{protocol=http/1.1, code=500", the second reading exactly "HTTP body is not JSON". The viewer probably already toasts the error's message, but that still needs a look.